In LoginActivity, the boolean parameter of hideControlsForWebView is named shouldShow, but passing true actually locks the pager and hides the arrows and page dots. The name says the opposite of what the flag does. Readers and callers will pass the wrong value, so the name should match the behavior.

Right now hideControlsForWebView checks getGlobalVisibleRect on the webview, so it only acts when the view is at least partly on screen. It then passes its flag straight to pager.setLocked and arrowVisibilityInPosition. It passes the negated flag to WPAnimations.doFade for indicatorContainer. So true locks the pager and fades the dots out. The comment above it already says a true value hides the controls. The only defect is the parameter name shouldShow, which reads backwards.

I'll rename the parameter to shouldHide and update the comment and all three uses. I won't flip the meaning and invert the callers. That would change behavior at every call site and risk a regression, while a rename leaves the logic as it is. Java callers pass the flag by position, so they compile unchanged. I should still check each caller to confirm it passes true when it wants the controls hidden. There is no behavior change here to pin down with a new test.